The runnable that DashboardBroadcaster schedules seven seconds after a data request is named as if it checked a connection. What it actually does is bring the overlay back and refresh the main views. The misleading name makes the broadcaster's flow hard to follow. The class and the field that holds it should be renamed to say what the runnable does, with no change in behaviour.

When a data request arrives while sharing is enabled, DashboardBroadcaster posts SelectedFlag(false), which probably hides the overlay. It then removes any pending syncRunnable callback, reposts it with a 7000 ms delay, and sends the dashboard data. The runnable is a ConnectionCheckRunnable, but it checks no connection. It shows the overlay again and refreshes the main views, unless one of the app's activities is resumed. Both the name "sync" and the name "connection check" lead readers astray. I'm renaming the class to OverlayRestoreRunnable, adding a doc comment that states its purpose, and renaming the field to overlayRestore.

The remove-then-repost debounce has to stay exactly as it is, so repeated requests still push the restore back each time. The constructor, the delay, and the sharingEnabled guard also stay untouched. Any other code that refers to ConnectionCheckRunnable or syncRunnable needs a search and update, because the field is public. Since nothing about the behaviour changes, any tests around overlay restore timing should keep passing. If anything, a test should confirm that the restore is debounced to 7000 ms after the last request.